Values a fragment stores through the saved-state delegates (for example a counter or name) are lost once the screen is recreated. Each one should come back with the value it had before recreation, and keep doing so across repeated recreations.

Today BaseFragment keeps `savedState` as a `var` Bundle. At construction time `bundleHolder = BundleHolder(savedState)` captures that Bundle instance, and the delegates read and write through it. In `onViewStateRestored` I reassign `savedState` to the nested "__base_saved_instance_bundle__" bundle, or to a fresh Bundle. After that the field points at a new object, but the holder still refers to the original one. The restored values never reach the delegates. Depending on which reference `onSaveInstanceState` writes from, later writes may also be saved from the wrong bundle.

Rather than rebuild the holder on every restore, I make `savedState` a `val` and restore into it: clear it, then `putAll` from the nested bundle when one is present. That keeps one shared instance for the delegates and for saving. Clearing first means a missing nested bundle leaves an empty state, which matches the old fallback to `Bundle()`. A test should set delegate values, recreate the host, check they survive, then change a value and recreate again.